The apps screen (and the other list screens built the same way) does not compile. The vertical layout manager is created from a bare orientation value, with no Context passed. The screens should build again and show their lists vertically. The apps list must still work with the home adapter once that adapter is reworked.

Right now AppsActivity builds its LinearLayoutManager from RecyclerView.VERTICAL alone. LinearLayoutManager has no constructor that takes only an int. Its simple constructor takes a Context, so this line cannot compile. The same mistake appears in ChaptersActivity and MainActivity. I could pass just `this` and rely on the default orientation. I would rather spell out the full form with `this`, RecyclerView.VERTICAL and false for reverseLayout, so the intended orientation and order stay visible at the call site.

HomeAdapter is also being reworked on top of a shared base adapter and row holder. As part of that, its public fields are renamed from `context` and `list` to `activity` and `items`. Both callers, AppsActivity and MainActivity, have to set the new names. They still assign both fields before setAdapter, so the first bind sees a populated list, and I keep the comment saying so, updated to the new names. HomeAdapter itself still needs checking, to confirm the field types accept an Activity and these model lists. A test should launch the apps screen and check that every AppModel row appears in a vertical list.